The SDK manager's callbacks log under the hard-coded literal "ZaltevelSDK" instead of the class's shared tag. Every log call should use one tag, so that filtering logcat stays consistent and renaming the tag means editing a single place.

In ZaltevelSdkManager, the login-result callback logs the message and a copy of the result map with the token masked. The share callback logs the socialId on success (type 0) and the result map on failure (type 1). All three calls pass the string literal "ZaltevelSDK" directly to Log.d or Log.e. The class probably already has a TAG constant used elsewhere, so I'll replace the literals with TAG. The alternative, keeping the literal, lets the tag drift from the rest of the file. I still need to confirm that TAG is declared in this class and what its value is. If it differs from "ZaltevelSDK", existing logcat filters will stop matching these lines.

The log content and the callback logic stay exactly the same. The token stays masked, and resultCallback still receives SHARE_SUCCESS with the raw socialId string, or SHARE_FAIL with the result text. The parseInt call in the success log stays as it is. A related cleanup replaces a hard-coded intent extra key in TFNotifitionService with TerransForce.SER_KEY, and I should check that this constant's value matches the key the sender uses. No behavioural test is really needed. At most, I would check that the log output carries the expected tag and that the masking of "token" still holds.